The home screen no longer builds against the updated core library. Its repositories are now handed out as lazily resolved holders rather than as ready instances. Home should again follow configuration changes and pick the right Account screen depending on whether the user is logged in.

Right now HomeActivity treats `RepoKoinComponent.configurationsRepo` as the repository itself. It keeps it in `configurations` and collects `configurations.main` into `FragmentVisibilityCollector` while the activity is started. When the ACCOUNT fragment is not already in the fragment manager, it calls `RepoKoinComponent.authenticationRepo.isLoggedIn()` to choose between `AccountDetailsFragment` and `ChooseAccountFragment`. The core now exposes these members behind a `.value` accessor, probably a Kotlin `Lazy`, so neither call resolves any more.

The smallest fix is to unwrap with `.value` where each repo is used. That keeps the local `configurations` as a plain repository, so the collector code stays as it is. A `by` delegate would also work, but `.value` matches the other call sites being updated alongside, such as the application class, BaseActivity and the splash view model. Reading `.value` resolves the dependency. Unlike the call sites that wrap this in try/catch, these two reads are not guarded, so a failure to resolve would propagate here. A test should check that the Account tab gives `AccountDetailsFragment` when logged in and `ChooseAccountFragment` otherwise, and that visibility still follows `main`.